The comment-list observer for the dynamic details screen no longer compiles against the details activity. It reads a load-state property by a name the activity does not expose, and its element type doesn't match the comment adapter's data. It needs to build again so the empty state shows correctly.

Right now DynamicDetailsLoadListObserver extends LoadMoreListObserver<CommentBean?>. In updateEmptyState it checks activity.isDataLoaded, together with whether adapter.getData() is empty, to decide whether to call emptyLayout?.showEmpty(). The activity's flag is dataLoaded, and it is private. So the observer can't reach it under either name. The activity is being changed to make dataLoaded public. The observer then has to read activity.dataLoaded directly rather than a made-up isDataLoaded accessor. Keeping a getter named isDataLoaded would only add a second name for the same flag.

I'm also tightening the generic parameter to CommentBean, non-null. The comment adapter probably holds non-null CommentBean items, and the nullable argument likely no longer lines up with the LoadMoreListObserver constructor. I should check that the base class and DynamicCommentListAdapter both agree on non-null CommentBean. The boolean condition itself is unchanged. A test should pin down that showEmpty is called when data is non-empty or dataLoaded is true.